The party detail screen and its item-list fragments look up the toolbar "add" action through the AppCompat support library's generated resource class. That ties the app to a library-internal ID, which can break or vanish when dependencies change. The add action should keep working, matched against the app's own menu ID.

Right now the activity's onOptionsItemSelected compares the selected item against android.support.v7.appcompat.R.id.add. onPrepareOptionsMenu finds the same item through that ID before showing it only when tabIndex > 0. Reaching into another library's R class for an ID is fragile. Once the support library is updated or replaced, that symbol may no longer exist or resolve. I'll point both places at the app's own R.id.add. ShoppingFragment, MiscFragment and ActionListFragment do the same comparison in their onOptionsItemSelected, so they change together with this file. Otherwise the activity and the fragments would disagree about which item is "add".

The menu XML probably still needs a look. It has to declare @+id/add itself, or R.id.add won't exist or won't match the inflated item. Then findItem would return null and setVisible would throw. A test should check two things: the add item is hidden on the home tab and visible on later tabs, and tapping it calls addItem on the current fragment.